When a sticker in the editor is tapped, the app fetches its image on the UI thread. If the sticker server accepts the connection but never answers, the download has no limit and the editor freezes indefinitely. A stalled or unreachable server should make the fetch give up quickly and behave like any other failed download. The connection and its stream should also always be released afterwards, so a failed download does not leave a socket open.

Today downloadBitmap opens an HttpURLConnection, calls connect, and passes getInputStream straight to BitmapFactory.decodeStream. No timeout is set, so by default connect and read can block forever. The tap handler calls it after lifting StrictMode with permitAll, and the existing comment admits the UI freezes until it finishes. A server that accepts the TCP connection and then sends nothing therefore hangs the UI thread. Moving the download off the UI thread would be the fuller fix, but it touches the adapter's click flow. Bounding the wait is the smaller step. I set a 2000 ms connect timeout and a 2000 ms read timeout. A timeout surfaces as an IOException, which the existing catch already turns into null, so callers see the same failure they get today. I also close the input stream with try-with-resources and call disconnect in a finally block, so the socket is released on success, on a decode failure and on a timeout. The comments on the method and at the click site should say that the wait now ends on a timeout.

The read timeout applies to each read, not to the whole transfer. A slow server that trickles bytes can still take longer than 2 s overall, and I should document that limit rather than hide it. For a test, I open a loopback ServerSocket that never accepts or replies and call downloadBitmap against it on a daemon thread. The test asserts that it returns null well within a generous bound, so a regression shows up as a timeout failure rather than a hung test run.